Purchases from the in-game shop never reach the game engine. When the player buys one of the thirteen items, the Unity side is never told. What is wanted is this: after a paid purchase has been consumed, the engine receives AndroidReceiver.Purchase with that item's index. A purchase that is not paid should send nothing. Without this, players pay and get nothing in the game.

Right now MainActivity's onCreate sets up Flurry, stores the context and starts UpLoadService, and that is where it stops. It never registers any goods with the billing Store. So purchase(index) probably has no billHandler behind it, and nothing ever calls back into the engine. The fix is to build the Goods array at startup from the existing PurchaseGoods0 through PurchaseGoods12 classes, each paired with its SKU_ID entry. I then join the Store with pay_key, those goods and a PurchaseConsumeListener, and keep the returned handler in billHandler. I am using the per-item classes the activity already provides rather than one generic goods type keyed by index, because each probably carries its own delivery to the engine. The array order has to match SKU_ID and the index the engine expects, or a purchase will credit the wrong item.

The test should pin down both directions. First, purchase(3) without payment, with the main looper idled, must leave the engine's messages empty. Second, with the store marked paid, each index from 0 to 12 must add exactly one InAppBillingStartConsume log entry. The engine message at that position must then be AndroidReceiver.Purchase(index), so the message comes after the consume and in the right order. Store.setPaid is a process-wide setting, so an @After hook resets it to false and other tests stay unaffected.